The value-bucket helper that the statistics charts use to collect glucose readings has a method whose name is unclear. Nothing suggests what its "2" means or whether a plain variant exists. Anyone reading the chart code has to open the helper to learn that the call simply adds a reading to a numbered bucket. I want that method to have an ordinary, self-explanatory name at every call site in the project. Every chart and screen that fills buckets must keep putting each reading into exactly the same buckets, so averages and summary figures do not change.

In ChartView, a switch on each record's zone decides where the reading goes. Zone n puts its getGlucoseDisplay() value into bucket n - 1. Zones 1, 3 and 5 also add it to bucket 8, and zones 2, 4 and 6 to bucket 9. For zones 7 and 8, getShokugo() picks the second bucket: 0 means bucket 8, anything else means bucket 9. After the switch, every record that left through a break also goes into bucket 10. The comment says an unrecognised zone hits a continue on the enclosing for loop, so it never reaches bucket 10. All of these insertions go through ValueBuckets.add2.

Nothing here computes a wrong number. The problem is the name. "add2" hints at a second variant or some special meaning, and readers have to go and check that it just appends a value to a bucket. So the whole job is renaming the method to add and updating every caller, with the routing left exactly as it is: same indices, same order, same conditions.

I could keep add2 and add a forwarding add beside it, or deprecate add2 gradually. The callers are all inside this project, though: PeriodChartView, MonthGraphView, GraphHendouDisp01 and ChartView, plus probably others. A straight rename is simpler and leaves no second name around to confuse the next reader. The declaration in StatsChart.ValueBuckets has to change at the same time, or nothing compiles. PeriodChartView's field Javadoc says only add2 is called on valueBuckets, so it needs to say add.

The risk I need to look at is overloading. If ValueBuckets extends a collection, or already declares some add, then add(int, value) could bind to a different method than the old add2 did. An inherited list add(int, E) would insert an element at a position instead of adding a reading to a bucket. That would compile without complaint and quietly wreck the statistics. I still need to check the class declaration and the parameter types. Call sites pass an int index and the return of getGlucoseDisplay(), and the parameters must match those exactly. The GraphHendouDisp01 call computes its index as getTimeZone() - 1, and it has to keep resolving to the same method.

Most of the rename is mechanical, but I should search the whole project for any remaining add2, including comments and any reflective or string-based references. Each of PeriodChartView and MonthGraphView adds to buckets zone - 1, 8 or 9, and 10 in every case, and each of those blocks changes name only.

A test should feed a fixed set of records through ChartView's bucketing and check the counts and sums per bucket. It should cover every zone from 1 to 6, with each value landing in bucket zone - 1, in 8 or 9 by odd or even zone, and in 10. Zones 7 and 8 need both getShokugo() values, to check the 8-or-9 choice. An unknown zone should touch no bucket at all. A similar check on MonthGraphView and PeriodChartView, and on GraphHendouDisp01's 8/9/10 routing, would show the rename did not pick up a different overload.